This response handler shows its error and server messages through a static helper call that takes the shared utilities object as an argument, followed by two bare numbers whose meaning is unclear. The other response callbacks use the same pattern, sometimes under a different helper name. Every message should appear as a short toast through one consistent call on the shared utilities object, with the duration stated plainly. The visible behaviour should stay the same.

Today the handler reports messages in three places. In onError it dismisses activity.pDialog, then shows String.valueOf(message), so a null message reads "null". When the response code is not a success, it shows the server's "message" field. On a JSONException it shows R.string.data_parse_error. All three go through CommonUtils.showMessage(CommonUtils.instance, context, text, 0, 4). The sibling callbacks do the same through showToast or showToast$default. Nothing here looks broken. The trouble is the calling form: the helper name varies between callers, and the trailing 0 and 4 say nothing about what they control.

I'll call the shared instance directly as CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) in all three places, and import android.widget.Toast. The leading 0 is probably the duration, and LENGTH_SHORT is 0 on Android, so the toast length should not change. The 4 seems to have no counterpart in the new call, which I still need to confirm. In the catch block I'll keep the local commonUtils variable and the null check on the resource string, and switch it to INSTANCE. I'll leave the order alone: the dialog is dismissed first in onError, and the adapters are still rebuilt and attached whatever the response code was.

This only holds together if every caller moves at the same time. The debit note, item list and SEZ status callbacks make the same switch, and the SEZ callback also replaces stringsEqual with equalsText. Remaining callers of instance or showMessage still need a search. A test should check three things. onError dismisses the dialog and shows a short toast with the message. A non-success reply shows the server text and still attaches the adapters. Malformed JSON shows the parse-error string.